The JBoss memory and lifetime JSP tags refer to their MBean object names through constants called MBEAN1 and MBEAN2. The numbered names say nothing about which MBean each one is, so a reader has to look up the string every time to know whether it is the Server or the ServerInfo bean. The constants should be named after the MBean they identify, in both tag classes, with no change in behavior.

Right now the memory tag holds two constants. MBEAN1 is "jboss.system:type=Server" and is used to invoke runGarbageCollector. MBEAN2 is "jboss.system:type=ServerInfo" and is used to read TotalMemory and FreeMemory. The lifetime tag, lifeTimeTag, has its own MBEAN1 with the same Server string and reads StartDate from it. The numbers only reflect the order in which the constants were declared. I'm renaming them to MBEAN_FOR_SERVER and MBEAN_FOR_SERVER_INFO so each name matches its bean and the same bean has the same name in both classes.

I could pull the strings into one shared holder, but that adds a new type for two literals. Plain renames in place keep the change small. The string values and the way they are passed to ObjectName stay exactly as they are. The local variables mb1 and mb2 also stay as they are, because they are scoped to their try blocks. The constants are private static final, so nothing outside each class can depend on the old names. Still, I should search the project for any other MBEAN1 or MBEAN2 uses to be sure. No behavioral test is needed; compiling both classes is enough to confirm that every reference was updated.